The view binding classes look up their views through one-letter helper calls such as Utils.f, Utils.e and Utils.c. These names are unclear and do not say what each call does. The bindings should use descriptive helper names throughout, so the code is easy to read and maintain.

In GoodsFragment_ViewBinding the constructor fills recycler_view_type and recycler_view through Utils.f(source, id, description, RecyclerView.class). The argument shape, a source view, an id, a field description and a target class, is the same as that of findRequiredViewAsType, so Utils.f probably does the same lookup and cast. Elsewhere, Utils.e has the shape of findRequiredView and Utils.c the shape of castView. I could keep the short names and add comments, but the descriptive helpers already exist and are used next to these calls. Switching to them makes each binding read the same way, and the one-letter names add nothing.

The ids, description strings and target classes all stay as they are. Only the helper name changes. The same rename is needed in every binding class that still calls the short forms, including activities, dialogs and popup windows, not just this fragment. Once no caller remains, the short helpers may be removable, but that still needs a check. A test should bind a layout that has both ids and confirm both RecyclerView fields are set. It should also confirm that a missing id still fails with the field description in the message.